BackupCompletion's completion callback is typed as an unclear class imported from the camera library's internal compat package, `f`, and it is called through an equally unclear method `y`. The backup-completion step should take a plain callback that receives the cancelled flag, so callers can pass a lambda and the backup code no longer depends on unrelated camera internals.

Today BackupCompletion holds a `completion` of type `f` from androidx.camera.camera2.internal.compat. At the end of run(), after it reports -2f progress when BackupRestorer.cancelled is set and `cancelled` is not, it calls `completion.y(cancelled)`. The only thing this dependency does is take a Boolean and return nothing, so it ties the sync code to a camera-internal type for no reason. I am changing the constructor parameter to `(Boolean) -> Unit`, invoking it directly with `cancelled`, and dropping the import. One of the other files touched alongside this one, NotebookCache, does the same kind of replacement with Kotlin function types, and I am following that rather than defining a new single-method interface.

Every caller that builds a BackupCompletion currently passes an `f` instance. Each of those still needs a look and has to pass a lambda instead. The order inside run() stays as it is. A test should check that the callback fires exactly once with the cancelled value, and that the -2f progress is reported only in the not-cancelled/restorer-cancelled case.